DateTimeSelectView has redundant casts that make the code noisier than it needs to be. The same kind of clutter appears in the sibling views, such as `checked ^ true` and `visible ? true : false`. The code should say the same thing without these casts and contortions, and behave exactly as it does now, so it is easier to read and maintain.

DateTimeSelectView implements OnCheckedChangeListener. Even so, it casts `this` to OnCheckedChangeListener before handing it to the RadioGroup's setOnCheckedChangeListener. In inflateLayout it also casts the result of DataBindingUtil.inflate to RadioPanelBinding before assigning it to the binding field. The class already has the listener type, and inflate is probably generic, inferring its return type from the assignment target. That makes both casts redundant. Dropping them changes nothing at runtime, and the compiler will still check the types.

I'm applying the same cleanup in ShadowSwitchView, TimestampFormatView and ViewTagUtils. In those files, `checked ^ true` becomes `!checked` and `visible ? true : false` becomes `visible`. Autoboxing to a Boolean tag still happens. I'm only removing noise, not restructuring, so no logic moves and nothing else needs to change. The one thing to confirm is that the project still compiles with inference in place of the casts. For tests, the existing view behavior should hold: the listener is registered, the binding is inflated with its variable set, and toggling still inverts the switch.